The app crashes while loading its remote configuration when some values are missing, empty or malformed. A non-numeric interstitial timeout, or bad JSON for push inscription, election results or shortcuts, throws during config parsing. A value that parses to null leaves fields null, and code that reads them later fails. Ad position strings without a ":" separator also crash when the index after the prefix is read. Bad remote values should be logged and skipped, and each field should keep its default, so a config mistake cannot bring the app down.

Right now the config loader in Insertion trusts every remote value. The interstitial timeout goes straight through Integer.valueOf on remoteConfig.getString("and_display_smart_interstitiel_timeout"). If that string is empty or not a number, NumberFormatException escapes and the whole load aborts. The three Gson blocks for and_push_inscription, all_results and and_shortcuts each create a default object first: a new PushInscription, a new ElectionParam, an empty ArrayList. Then each one overwrites it unconditionally with the result of gson.fromJson. An empty string makes Gson return null, which wipes the default. Malformed JSON throws a Gson syntax exception, which again aborts the load.

The fix I want is narrow. Each parse gets its own try/catch, so one bad key does not stop the keys after it. For the timeout I catch NumberFormatException and log it. The field then keeps whatever value it had, and I should check what that default is so the ad code gets something sensible. For the JSON blocks I parse into a local variable and assign to the field only when the result is non-null. I catch Exception broadly there, because Gson can throw JsonSyntaxException and other runtime types depending on the shape of the input. I use Log.d with TAG, which the class probably already has. One catch around the whole method would be simpler, but then a single bad key would leave every later field at its default or unset. Per-key handling keeps the damage local. For the shortcuts local I declare List<Shortut>, which needs mShortcutsInfos to accept a List. That field's declared type, and the List import, still need a look.

The separate problem is in the position parsing. In the admob loop and in the p.position_sectioned loop, each entry is split on ":" and the code checks tabStr.length >= 1 before reading tabStr[1]. A split returns at least one element for any entry that is not made of colons alone, so that guard filters only such entries, and a value like "last" or "3" with no colon throws ArrayIndexOutOfBoundsException. Changing the guard to length > 1 makes it actually protect the tabStr[1] access. Entries without a separator are then skipped instead of crashing. I should check whether any legitimate format used a bare token with no colon. If so, those entries would now be ignored silently, and that would need different handling.

Edge cases for the JSON values are an empty string, the literal "null", truncated JSON, and JSON of the wrong shape, such as an object where a list is expected. The first two give null and should keep the default. The others throw and should also keep the default. A timeout of "abc" or "" should leave the default timeout in place.

Tests should feed the loader each bad value and assert three things: it does not throw, the corresponding field is non-null and equal to its default, and the other fields still load correctly. For positions, an entry with no colon should be skipped without an exception, and a well-formed entry like "last:2" should still produce index "2" when pLastSection equals pCurrentSection.